The REST client data provider misses sub-resource paths when a method inherits its @Path annotation from a superclass or interface rather than declaring it directly. Those endpoints should still be listed with their sub-path, because annotating the interface and implementing it elsewhere is a common JAX-RS pattern.

Inside the loop over clazz.getAllMethods(), the filter AnnotationUtil.isAnnotated(m, "javax.ws.rs.Path", 1) already looks through the hierarchy, so overriding methods whose @Path sits on a super method get past it. The next step then reads the annotation with m.getModifierList().findAnnotation, which only sees annotations written on m itself. For an inherited @Path that returns null, and AnnotationModelUtil.getStringValue most likely yields the empty default. The existing blank-sub-path check then drops that method, so its endpoint never shows up.

I will make the lookup use the same scope as the filter. AnnotationUtil.findAnnotationInHierarchy with Collections.singleton("javax.ws.rs.Path") walks super methods, which means I need to import Collections. A directly annotated method should still resolve to its own annotation first. A test should cover an interface method carrying @Path("items") that an implementing class overrides without the annotation, and check that the sub-path is listed.